The drawing code that screens call is hard to read and maintain. The graphics wrapper and the image type use single-letter names, and their methods use overloaded one-letter names like a, b and c. As a result, every screen's render code is opaque. I want descriptive, J2ME-style names throughout so the calls read as what they do.

Right now Game imports com.android.b.g and com.android.b.h. Game.background is typed h, and clearScreen takes a g. It calls setClip, then a(rgb) to set the colour, then c(0, 0, 480, 800) to fill. In g, several unrelated operations share the name a: drawImage, setColor, setFont, drawString and a setClip passthrough. The name c covers both fillRect and an alpha setter, and b is restore. You can only tell them apart by argument types, so a call like a(0) or c(...) is easy to misread. I'm renaming the classes to ScreenGraphics and Image, and the methods to drawImage, setColor, setFont, drawString and fillRect. The thin wrappers for setClip, setAlpha and restore are dropped so callers use the inherited Graphics methods directly. That rules out the alternative of keeping the old methods as aliases.

Because the shared names disappear, every caller of g and h has to change at once: Game, MissionScreen, GameScreen, and probably other screens and widgets that still need a look. Image's c() and d() become getWidth() and getHeight(). Behaviour must not change. A test should render one frame of each screen and confirm the output matches what it was before, with clearScreen still filling 480×800 with an opaque colour.